A sum-of check is wrong whenever a child sum-of node defines its own negative sign. Amounts found through a child node read the sign element that the child names (its reference of sign). They then compare that value against the negative sign of the top-level check, not the child's own. A child that marks negatives with a different value than its parent has its negative amounts added as positives, so a correct message can fail the check, or a wrong one can pass. Each node's own negative sign should be respected.

In CheckSumOf, addValue reads the value at a path. When a reference of sign is given, it reads the sign at path plus that reference and compares it with this.negativeSign to decide whether the amount is negative. The top-level call passes this.referenceOfSign. The nested call, where the child is a "#text" or "attribute::" node, passes sumOfNode.getReferenceOfSign(). So the sign location is already taken per node. The value it is matched against, though, is always the check's own field. That mismatch is the bug: the reference and the negative marker are a pair, and only half of the pair is being passed down.

The fix is to make addValue take the negative sign as a parameter next to referenceOfSign. The top-level call passes this.negativeSign. The child path passes sumOfNode.getNegativeSign(). Inside addValue, the comparison uses the parameter. I prefer this to reading the child's value out of some shared field, because addValue is called recursively through addChild and should depend only on what it is handed. Nothing about the iBy switch or how amounts are accumulated changes. The case where referenceOfSign is empty still skips the sign read entirely. A child negative sign that is empty or null probably needs a look in SumOf. With a null it would simply never match, because the comparison is made on valueOfSign, which is already null-checked.

A test should build a check whose top level uses one negative marker and a child sum-of node that uses another. Summing a child amount flagged with the child's marker should then subtract it. The parent's marker on a child amount should not.